When a fragment click event fails in FragmentEventClick, nothing is reported. The outer catch swallows the exception, and an error inside the coroutine that saves products to the shopping cart vanishes or crashes with no context. Failures in add-to-shopping and in general event handling should be logged with their stack traces so they can be diagnosed.

Today the click handler wraps its whole body in a try with an empty catch on Exception, so any failure in handling a fragment event disappears silently. Inside that block, the add-to-shopping path starts GlobalScope.launch on Dispatchers.Main. It inserts each product into the database in turn and then runs that product's UI action. An exception thrown inside that coroutine is never seen by the outer try/catch, because the launch returns straight away. With no handler, it probably goes to the thread's uncaught handler with nothing to say which flow failed.

I'll log in both places under the tag "FragmentEventClick" and keep the current control flow. The empty catch gets a Log.e with the exception. The launch gets a CoroutineExceptionHandler added to its context alongside Dispatchers.Main, which logs "Add to shopping failed". I could wrap the coroutine body in its own try/catch, but the handler on the context covers the whole coroutine in one place. A test should check that a throwing insert is logged and the event flow does not crash.